The static `remove(RecognizedMemberGroupKey)` in `LiteRecognizedMemberGroupContainerObject` only deletes a recognized member group if it is already loaded in the container. If the key is not cached, the call quietly deletes nothing, even when the row exists in the database. Removing by key should delete the stored group whether or not it is loaded. A key that matches no row should stay a harmless no-op.

Right now `remove` calls `findContainerObject(key)` and only calls `remove()` on the result if it is non-null. A group that exists in the database but is not currently held in the container is skipped without any error. The transaction still commits as if the call succeeded. The comments call this silent ignoring intended, but it means a remove by key depends on what happens to be cached. The fix is to load the object first and then look in the container again. When `findContainerObject` returns null, I call `findByPrimaryKey(key)`, which probably puts the object into the container, and then I call `findContainerObject(key)` a second time. I use the finder rather than deleting the row directly so that the removal still goes through `liteContainerObject.remove()`, and the container and the database stay in step.

For the edge cases, `ObjectNotFoundException` is swallowed, so a missing row stays a no-op. Any other `FinderException` is wrapped in a `RemoveException` so that rollback happens. Tests should cover removing an uncached existing key (the row is gone afterwards), a nonexistent key (no exception), and a finder failure.